DetailShareManager still reads the signed-in user's code through the old preferences accessor, PrefsStore. The rest of the app is moving to one shared storage provider. The share-click analytics should read "account_String_userCode" from that same store so they keep reporting the correct user.

When the share action is clicked, DetailShareManager fills the analytics params with the PC url and the share icon mode. It also sets usercode by calling PrefsStore.getInstance().get("account_String_userCode", ""). Related files in this effort already read that same key through LocalStorageProvider.getInstance(). These include the self check in WebToAppPage and the currentUid refresh in ChatRoomFragmentNew. Once PrefsStore is retired, this class would stop compiling, or it would read from a store that no longer matches the others.

The fix is to swap the import and the call to LocalStorageProvider.getInstance(), keeping the same key and the same empty-string default, so the behaviour stays as it is. I am choosing getInstance() over the named storages such as recordStorage(). That matches how the other account-code reads were migrated, and the user code probably lives in the default store, though that still needs a check. A test should confirm that a stored user code appears in params.usercode on the share click, and that an empty string appears when none is stored.